The chat repository still uses the old names of the AI answer service and its answer listener: getting a request builder, building the request, sending it, and the empty-answer, failure and partial-content callbacks. Those names have been renamed, so the repository has to follow them. Nothing the user sees should change. Answers must still be stored and forwarded exactly as now, including cancelled and failed answers and streamed chunks, and a failed send must still return null.

Right now the streaming path in ChatRepository calls aiAnswerService.getRequestBuilder(). It passes the context, chat, messages and contents with the stream flag set to true into requestBuilder.build, then starts the call with aiAnswerService.send. The wrapping listener overrides onEmptyAnswer, onFailure and onPartialContent. The two terminal callbacks each start a fresh CoroutineScope on Dispatchers.IO, call updateMessageAfterSuccessAnswer, and only then notify the outer listener. onPartialContent passes each chunk straight through on the caller's thread and writes nothing to the database.

The service and the listener interface now use the names requestBuilder (a property), buildRequest, streamChat, onCancel, onError and onStream. The repository has to move to those names. I am only renaming, not adding aliases for the old names, so one vocabulary stays in use. The order inside each terminal callback stays exactly as it is: persist first, then notify. Otherwise a listener would read a message that is not yet final. onCancel takes the place of onEmptyAnswer and keeps the same handling, so a cancelled or empty answer is still stored through updateMessageAfterSuccessAnswer. The surrounding try still swallows any exception and returns null.

Other implementers and callers of the listener probably need the same renames, and I should check them. A test should confirm three things. First, onCancel and onError each update the stored message before the outer listener hears about it. Second, onStream forwards both the part and the total text and writes nothing to the database. Third, an exception while building or sending still makes the method return null.